On the project details screen, the recommended-projects strip (introduce_project_recycler_view) is only checked with a single item, so nothing confirms that several recommended projects display properly. When the backend returns more than one recommended project with pictures, each should get its own row in the strip. The rows should sit side by side without overlapping, and the last one should end within the screen width. Without a check like this, a broken horizontal layout or an item pushed off-screen would go unnoticed.

Right now the test stubs recommendProject.do with one project, id 6, that has one picture. It opens ProjectDetailsActivity for projectId 5 and waits until introduce_project_recycler_view has exactly one child. That shows a single row gets bound, but it says nothing about how rows sit next to each other. Any layout where items stack, overlap or run past the edge would still pass with one item. I want to feed a second project, id 7, with its own picture from the same test backend, and check the real geometry.

Waiting on getChildCount() == 1 would be fragile with two items, because children show up while the layout is still settling. Instead I'll wait until the adapter reports two items and isLayoutRequested() is false, so positions are final. Then I assert there are exactly two children. That alone does not mean both fit, since RecyclerView also attaches a view that is only partly visible. Next I check that the second child's left edge is at or past the first child's right edge, which means no overlap and a left-to-right order. Last, I take the second child's on-screen location plus its width and check that it doesn't go past the display's widthPixels. Using screen coordinates matters here. Bounds relative to the parent would miss the case where the RecyclerView itself is shifted or wider than the screen.

A possible snag is that Robolectric's default display may be too narrow for two items. If the layout's item widths don't fit, the screen-width assertion will expose that. This needs no production change unless these assertions fail. In that case the item or list layout probably needs a look.